The gestures screen crashes in two situations. If a gesture's stored action data splits into fewer than five parts, reading the extra field throws an index error instead of showing "Invalid action data"; data with two to four parts also gets past the validity check, even though later code expects index 4. The dialog callbacks call equals on a tag that is null once a dialog has been answered, for example when a dialog is restored after the process was killed. Both should fail quietly, without a crash.

In the action-handling method, `AppUtils.splitActionData(actionName)` produces `actionData`. The code then reads `actionData[4]` right away to check for the "<>" extra marker. Only after that does it check validity, and the check is `actionData.length<2`. So short data throws `ArrayIndexOutOfBoundsException` before the check can run. Data with two to four parts is accepted even though indexes 3 and 4 are expected. I will guard the marker read with `actionData.length>4`. I will also raise the check to `length<5` so that short data gets the "Invalid action data" toast. I am leaving the "DEFAULT" exemption as it is: that name still takes the else branch whatever the split length. The guarded read also keeps the DEFAULT case from crashing when its split is short. The comment above the read must now say that short data is refused, not that it "must hold" five parts.

In `onDialogPositive` and `onDialogNegative`, `dialogTag` is static and is null after a dialog has been answered. A callback arriving in that state throws a `NullPointerException` on `dialogTag.equals(...)`. I could add explicit null checks. Flipping the comparison to `"literal".equals(dialogTag)` is simpler, and it treats null as "no match", so nothing runs. `SettingsActivity` has the same problem with `pendingDialogTag`. Its negative handler gets the same flip. Its positive handler switches on the string, and switching on null throws, so it switches on `String.valueOf(pendingDialogTag)`, where "null" matches no case.

Tests should check four things. Action data of one to four parts shows the toast and does not crash. Five-part data with a "<>3" extra yields 3. "DEFAULT" still reaches the else branch. Each dialog callback with a null tag returns without an exception.